The window-based toast misbehaves in several ways. On apps targeting API 30 or later, setting text does nothing, because the platform no longer hands out a toast layout. A toast shown without setting a duration disappears at once. A negative duration is not clamped as intended. The layout-direction lookup runs on versions older than the API it needs. If the toast at the head of the queue is never attached, the queue stalls and no later toast shows. Toasts should reliably show their text, last a sensible time, and let the next one follow.

Today setText takes its view from Toast.makeText(...).getView(). For apps targeting API 30 and up that returns null, and the code then leaves the current view untouched, so the text never appears. I want a fallback: a plain TextView given the id android.R.id.message, so the existing lookup of the message view keeps working unchanged. The null check after it then always passes, which is harmless. The gravity code calls getConfiguration().getLayoutDirection(), which exists from API 17, so the guard must be SDK_INT >= 17, not 14, and the comment should say 4.2.

The duration field starts at 0, so a toast that never calls setDuration posts its removeTask and dismissTask with a 0 ms delay and vanishes at once. I'll default it to 2000L, the same length the comment gives for code 0. In setDuration, a negative value writes this.duration = 0, but the rest of the method goes on working from the parameter. The field is probably overwritten there, so the clamp is lost. Clamping the local parameter is the fix.

The queue logic is the deeper issue. removeView polls only when the view had a parent, and it then nulls the view. So a head toast whose view was never attached is never polled, and the queue stalls. Nulling the view also leaves the instance with no view afterwards. I'll decouple the two steps: detach if attached, and poll whenever this toast is the queue head. A second call is still a no-op, since the view has no parent and the head is no longer this. In cancel, the delayed removeTask from show is still pending. I'll remove it before posting a fresh one, so it can't fire a second time later, just as dismissTask is already removed.

A test should pin down several things. A toast without setDuration stays up for 2000 ms. setDuration with a negative value behaves like code 0. setText on an API 30+ target yields a view whose message shows the text. Cancelling a head toast that was never attached still lets the next queued toast show. Calling removeView twice polls the queue only once.